The shared helpers behind the change-notification callbacks have awkward `$default$`-prefixed names that every implementer, including UserPresenceStateTracker, must call. I want them callable under the same plain names as the interface methods they back, with unchanged behaviour, so call sites read naturally.

Right now UserPresenceStateTracker overrides addOnChangedEventCallback, addScopedOnChangedEventCallback and removeOnChangedEventCallback, and forwards each to a static helper on ChangeNotifyingEventDefaults with a `$default$` prefix. Those helpers take the IChangeNotifying1 as `$this` and call addCallback, addScopedCallback or removeCallback on getOnChangedEvent(). The prefix is unclear and has spread to every implementer and to IChangeNotifying1's own default methods. ActionDefaults.toRunnable and AccessListenerDefaults' onBeforeGet and onBeforeSet follow the same pattern and need the same treatment.

I could drop the overrides and let the interface defaults apply. But these classes probably implement several interfaces, and explicit forwarding avoids any default-method ambiguity. So I keep the forwarding and only rename the helpers to match the interface methods. Each call is qualified with the helper class name, so the default method inside IChangeNotifying1 resolves to the static helper and not back to itself. Every caller has to move in step, or the build breaks. A test should check that adding, scoped-adding and removing a callback still reaches the underlying onChanged event.